On the bills-to-pay screen, if I start on a house that has bills ahead and then switch to a house that has none, confirming payment for the new house can still be blocked by the "请先缴纳之前的账单" notice from the first house. Payment for the house I switched to should go ahead exactly as if I had opened the screen on that house.

The existing tests cover switching houses: after the switch, the selection marks only the chosen house. Nothing checks what the pay button does afterwards. I expect the cause is state built from the first house's bills, such as a marker that earlier bills are still outstanding, which survives the reload. The confirm check then still sees it and shows "请先缴纳之前的账单" instead of going on. That still needs a look in the activity. Whatever the fix turns out to be, it should clear or rebuild that state whenever the house changes, not special-case this screen flow.

The test I want creates one house via Bills.house(1, 12) and one via Bills.house(1, 0), makes the member belong to both, and launches ToPayActivity. It waits for "¥1300.00", switches through iv_change to the second row of HouseChangeAdressActivity, and feeds the result back with receiveResult, since Robolectric won't deliver it itself. Waiting for "¥100.00" makes sure the reload has finished before tv_sure is tapped. Two things need pinning down. The toast must not be the pay-earlier-bills notice, which needs the assertNotEquals import. And ContinueToPayActivity must be the next activity started, so a silent failure to open checkout can't pass the test.